The generated data-binding classes, such as FragmentVerticalViewerDialogBinding, call the ViewDataBinding constructor and the static bind helper with arguments in an order and under a name that the data-binding library probably does not offer. They should compile and bind against its standard API.

Each binding class passes its root view first, then the observed-field count, then the binding component to the superclass constructor. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), a name whose purpose is unclear. The library's protected constructor probably takes the component first, then the root, then the count, and its static inflate-from-view helper is bind(component, view, layoutId). So these calls likely fail to resolve. I'll reorder the arguments to match those signatures instead of adding an adapter overload with the current order, because that keeps the classes shaped like ordinary generated bindings.

The count has to stay as it is: 1 for FragmentVerticalViewerDialogBinding, which holds a nested ProgressDialogBinding, and for FragmentVIPItemBinding, and 0 elsewhere. Every class that uses this pattern needs the same edit, including ones not yet fixed, so I'll search the project for remaining calls to g(. A test should confirm that the module compiles and that bind(view, component) returns a non-null binding for the layout.